The view binder for ProfileDialogFragment wires its click handlers to raw integer view ids such as 2131689765. Those numbers only stay correct as long as the resource table keeps handing out the same values. Once a layout or id is added, removed or renamed, they can silently point at the wrong view, or at no view, and the dialog then breaks at runtime. The binder should refer to its views by their named resource ids, so the bindings follow the layouts and a missing id shows up as a build error. The sibling binders and fragments need the same treatment.

Right now bindClickListeners in ProfileDialogFragment$$ViewBinder calls finder.findRequiredView with hard-coded integers, for example 2131689765 for onVoice, 2131689767 for onRetry and 2131689769 for onAchieve. Three more ids (2131689754, 2131689756, 2131689755) all route to onProfileDetail. Each result gets a DebouncingOnClickListener that forwards to the fragment. Nothing ties those numbers to the layout. findRequiredView throws when the view is absent, and a changed id can also land on the wrong view, so any shift in the generated resource ids breaks this dialog.

The fix is to import com.dornetia.manager.R and swap each literal for its R.id field. That gives voice_root, retry_root, achieve_root, and for the profile-detail trio character_image_half, chara_icon and prof_btn. Moving the numbers into a local constants class would only relocate the problem. Regenerating the binder is a larger step than I need. R.id fields are assigned in the same build as the layouts, so they can't drift, and the compiler rejects any name that doesn't exist. The description strings like "method 'onVoice'" stay as they are, and so do the listener bodies.

I have to be careful with the mapping, especially for the three onProfileDetail entries, since their numbers aren't in ascending order. 2131689754 is character_image_half, 2131689756 is chara_icon and 2131689755 is prof_btn. The same numbers come up in UserProfileDialogFragment's binder (2131689754 and 2131689756 there too), and I should keep those consistent. The same cleanup goes across the other binders and fragments: SetAlarmFragment, SetRepeatFragment, TelephoneActivity, and the style and layout ids in AdInterFragment.

For testing, it's worth inflating the dialog's layout and binding it, to confirm every R.id resolves without findRequiredView throwing. Then I'd perform a click on each bound view and check that the matching handler runs: onVoice, onRetry, onAchieve, and onProfileDetail from all three views. A rapid double click on one of them is worth pinning too, since the binder's comment says it should run the handler once.